MediaAdapter fails to compile. It imports NonNull from a package the project doesn't provide, and it looks up its views through an R.Id class that doesn't exist. The adapter should build against the standard AndroidX annotation and the generated resource IDs so media thumbnails show again.

MediaAdapter currently imports NonNull from support and reads its two ImageViews, media_image and video_indicator, through com.fenvaren.album.R.Id. The generated R class nests its identifiers under the lowercase id, so R.Id can't resolve. Nothing in the project probably supplies a support.NonNull either. Because of these two problems the class can't compile. The fix is to import androidx.annotation.NonNull and read the views through R.id, keeping the same identifier names. I'm not adding a local annotation to satisfy the old import. The neighbouring adapters and GlideKits are getting the same treatment, moving to the androidx annotations and lowercase R.id, so this file should match them.

How convert behaves stays exactly the same: it checks whether the path is empty, prefers the cover for video, and falls back to a frame. The only change is which symbols it compiles against. Those files will need the matching updates alongside this one. The test that matters is a clean build, with thumbnails and the video indicator still resolving to the right views.